An adhan that fires right after install, before the app has saved any settings, must still play. It should use the sound bundled for that adhan at the normal default volume, not fail or stay silent because no stored preferences exist yet. The player test should cover this first-run case alongside the existing chosen-file and bundled-sound cases, so the behaviour stays protected.

The existing player test in AdhanTest only runs after it commits a settings JSON to the Flutter prefs. It then checks that code 4 plays the chosen file at 0.5 volume and that code 0 falls back to the bundled nightazan resource. Nothing covers a device where those prefs were never written. That is exactly what a fresh install looks like. If AdhanPlayer reads the settings strictly, that alarm probably plays nothing or throws. Whatever the player code needs to tolerate a missing settings entry still needs a look on its side. I want the test to pin the contract: with no settings, code 2 plays the bundled R.raw.azan resource at volume 0.5.

I'll put the new case at the start of the existing test, before any prefs are written, rather than in a separate test. That way one test walks the progression from no settings, to a chosen file, to the bundled fallback. I call AdhanPlayer.stop() after the new case so the following starts get fresh players. DeviceMedia.players accumulates every player created, so the later assertions shift from indices 0 and 1 to 1 and 2.